The route adapter overrides adapter-library hooks through single-letter methods (g, l, n) whose purpose is unclear. One of them also takes its arguments in a different order from the library's view-holder creation callback. The adapter should override the library's named callbacks so it builds against BaseQuickAdapter and keeps the three-item collapsed view.

Today RouteAdapter overrides g for the item count, l for binding and n for creating holders. n takes context, viewType and then parent. The other adapters being moved at the same time use the library's names: getItemCount, onBindViewHolder, and onCreateViewHolder with parent before viewType. The cryptic names probably no longer line up with the BaseQuickAdapter methods, so @Override would fail or the hooks would never run. Renaming in place is the smallest fix. Adding forwarding methods would keep two names for one hook, so I avoid that.

The logic itself stays as it is. When showAll is true, the count defers to super.getItemCount. Otherwise it returns Math.min(items.size(), 3). Binding still skips a null item. onCreateViewHolder still inflates ItemCollectRouteBinding with attachToParent false and stores the binding on the holder. For the swapped parameters, I only have to make sure the body still passes parent to inflate. Other call sites that reach these methods by their old names still need a look. A test should check that the collapsed count is capped at 3, that the expanded count matches the full list, and that bound rows still show their item data.